Kotlin code in the duration picker dialog still looks up child views through the static Java-style helper, as in `Views.findById(view, R.id.hour_picker)`. This reads awkwardly and differs from the receiver-style call, `view.findById(...)`, that the rest of the codebase is moving to in this same sweep. The dialog's hour and minute picker lookups should use the receiver form so the code is consistent and idiomatic. Behaviour must stay exactly the same.

Right now `build()` inflates `duration_picker_view` and gets three pickers through `Views.findById<NohoNumberPicker>(view, id)`: the hour picker, the minute picker used by the hour-change listener, and the minute picker again for the minute options. The only reason for the `com.squareup.util.Views` import is these calls. Other coordinators, dialogs and custom views in this sweep are dropping the same static helper in favour of an extension on `View` in `com.squareup.util`. I'll check that this extension really exists and keeps the same generic cast behaviour, since the explicit `<NohoNumberPicker>` type argument depends on that.

The change is mechanical. I swap the import for `com.squareup.util.findById` and rewrite each call with `view` as the receiver, keeping the type argument and the id. I'm not folding the two `minute_picker` lookups into a single variable. That could be a reasonable cleanup, but it isn't what this task is about, and keeping the change narrow makes the review easy. The listener logic, the zero-hour/zero-minute rule and the restore of `runner.hourIndex` all stay as they are. If any other `Views.` usage remains in the file, it will need the matching extension import before the old import can go, so I'll scan for one.

The only real risk is the extension behaving differently from the static helper. It could, for example, use a nullable return or a different lookup path. A test should open the dialog and confirm that both pickers resolve, that the hour options and the restored hour index show correctly, and that picking hour zero still enforces the minute constraint as it does today.